Tickets that the backend sends with a usage period are handled as if they had none. A day pass like "DURATION=1D,DAYSTART=04:30:00" should run until the end of the service day of first use. Such a ticket is instead bounded only by its validity and activation duration. The ticket screen should say when it must be used by and how long it stays valid. It should warn when the validity end cuts the period short, and show an error when the specification can't be read.

Today the internal Ticket model has no field for the backend's usagePeriod, so the information is lost when the ticket is read. UsagePeriodProcessorJob answers that no ticket is a usage-period ticket. The model already carries optional backend strings such as layoutPreset and defaultValidationMethod as nullable final fields, set through the constructor with a getter. I'll add usagePeriod the same way: a nullable String holding the specification text, with null meaning the ticket has no usage period. I keep the raw string on the ticket rather than a parsed spec. Parsing, and failing on a bad specification, then lives in the processor job, which can turn the error into a job failure. A parse error when the ticket is read would break the whole ticket read.

Every caller of the Ticket constructor needs the extra argument. That probably means ReadTicketJob reading the optional key, and the stored JSON documentation should list usagePeriod. Tests should cover three cases. A 1D day pass with a 04:30 day start ends just before 04:30 on the day after the service day of activation. A 2H period whose validity ends sooner shows the warning and is valid until the validity end. An unreadable "DURATION=2X" makes the ticket unshowable.